The check-contract-information screen's row items are typed as a "view model" (Simple, Synthesis, DetailedList and its content details). They are really plain display data, so the name misleads anyone reading the adapters or the new step fragment. The rows should carry a name that says what they are, with unchanged behaviour.

Today the nested DetailedContentAdapter takes a list of SignProcessCheckContractInformationViewModel.DetailedList.ContentDetail. The parent CheckContractInformationAdapter switches on the Simple, Synthesis and DetailedList subtypes of that same sealed type to pick view types 0, 2 and 1, and it casts to them in onBindViewHolder. The type holds the items the screen shows, not screen state, so calling it a view model is confusing, especially now that a step fragment acts as CheckContractInformationView and talks to ContractInformationActions.

I am moving to InformationItem in the same infrastructure package, and the nested entry becomes DetailedList.ContentWithDetails. This is a type-only change: the adapter's constructor parameter, the imports, and the when/cast sites in the parent adapter change, but binding and view types stay the same. Every producer of these items still needs checking and updating too. A test should pin that each subtype still maps to the same view type, and that columnCount still returns 2 when a Synthesis item is present.